The Forge tests check riding behaviour but never check which platform the shared common code believes it is running on. If that detection resolves wrongly, platform-specific paths would misbehave without any test failing. We want the Forge test run to confirm that the current target reported is "forge".

RideTogetherTest already boots through RideTogetherForge and checks mount and travel behaviour, for example asserting that the first element of what travel returns is 1 for each rider. Nothing in it checks the platform layer that the common module relies on. Common code that branches on the current platform depends on the platform-method injection resolving to the Forge side. If it resolved to another loader, or failed to resolve, the current tests could still pass while real behaviour drifted. I want one direct assertion that turns this into a hard failure.

The simplest check is a new test, platformTargetIsForge, that calls getCurrentTarget on the injected PlatformMethods class and compares it to the exact string "forge". I prefer this over inferring the platform from gameplay effects, because those effects would not pinpoint the cause. The package name of that class is long and unclear, and it probably depends on the common dev jar's version. The import may therefore break when that changes. The build probably also needs the injected class on the Forge test classpath, and I still need to check that in the other build files.